Some local variables in the localisation resource helper have terse names: `r`, `us` and `ls`. A reader has to trace each one back to its source to learn what it holds. I want these locals renamed so they say what they hold, with no change in behaviour. The same clean-up of misleading or unclear local and field names is happening in the neighbouring terms classes.

In getLocalisedString, `r` holds the resource identifier returned by getIdentifier for "velteno_" plus the name. A zero means the string is missing, and the method then returns null. In the language lookup, `us` is the device's Locale.getDefault(), and `ls` is the identifier of the "velteno_language" string. Neither name says this, and `us` reads like a country code, which makes the mismatch warning harder to follow. I'll rename them to `identifier`, `currentLocale` and `languageId`. These names match what each value is and what the nearby log text says ("Users current Locale").

This is a pure rename, so everything else stays as it is: the "en" default, the zero checks, the exact case-sensitive compareTo, the warning text, and the rule that the resource value wins over the device language. These variables are all method-local, so nothing outside the file needs to change. The other files in this clean-up get their own renames. Tests should confirm the existing behaviour is unchanged: a missing resource still yields null, an absent language string still yields "en", and a mismatch still only logs a warning.